Several places that build a UIMessage for previewing related images or files, or that rewrite a message's type, set messageType to bare numbers like 2, 4, 1 and 10. This makes the code hard to read and easy to break if the type codes ever change. These spots should use the named message-type constants, with behaviour unchanged.

In NoticeMessageView the click handler for related items builds a temporary UIMessage. It sets messageType to 2 for an image preview and to 4 for a file preview, and the comments "image message" and "file message" carry the only meaning of those numbers. The same pattern shows up in ChatRecordMsgFragment and TypedMessageFragment. ConversationFragment writes 1 for text and 10 for a revoked message. GrayTextMessageView compares originalMessageType against 25, which the nearby code treats as TYPE_ADD_ONE. UIMessageType already holds TYPE_TXT, TYPE_REVOKE and TYPE_ADD_ONE, which other code in these files uses. So I'll swap each literal for its constant (TYPE_IMG, TYPE_FILE, TYPE_TXT, TYPE_REVOKE, TYPE_ADD_ONE) and not add a new enum or helper. In NoticeMessageView that also means importing UIMessageType.

Before swapping, I need to check that each constant really equals the literal it replaces: 2, 4, 1, 10 and 25. Otherwise the image viewer, file opener or revoke view would quietly get a different type. Nothing else should change. Long.parseLong on getS() still throws if the value is not numeric. A test should confirm that tapping a related image or file still opens the same preview as before, and that a revoked message still shows the re-edit option under the same conditions.